Generating a random automaton with a high acceptance density can crash. When more accepting states or transitions are requested than are available, the code runs out of candidates and fails with an index error. It should report that the requested acceptance density cannot be met.

In RandomAutomaton, the acceptance-building loops run `while (num-- > 0)`. Each pass shuffles a candidate list, either `states` or `trans`, and takes element 0. When a candidate is already in `acc1` or `acc5`, the code branches on `contains`. The list probably shrinks as elements are used. So once `num` is larger than the number of candidates left, `get(0)` is called on an empty list and throws IndexOutOfBoundsException. That is a confusing crash, not a meaningful error.

The fix is to check `isEmpty()` at the top of each iteration and throw MaximumRetryException with ERROR_ACC_DENSITY. That exception and message appear to be this code's existing way of reporting an unmet density. I could instead clamp `num` to the list size beforehand, but that would silently produce fewer accepting elements than asked for. The same loop exists in RandomFSA and needs the same guard. Tests should request more accepting states and more accepting transitions than exist, and expect MaximumRetryException rather than an index error.